The ServiceDesk Plus v1 handler and the v3 handler each carry their own copy of the code that sends a request, reads the status and body, and turns a failure to reach the server into error 5404. The two copies can drift apart. One shared path is wanted, so both API versions report responses and connection errors the same way.

Today the v1 handler builds an HttpPost with the form fields, and inside one try it sets the entity and runs client.execute. The response is read with EntityUtils as UTF-8, an empty string is used when there is no entity, and success means a status from 200 to 299. Any exception becomes a TPIException with the connection_err message and code 5404. SDPV3APIHandler repeats the same execute, read and close logic almost word for word after setting its authtoken and Accept headers. I will split the v1 code in two. Building the post stays in the v1 method. Sending goes into a package-visible static execute that takes an HttpRequestBase, so the v3 HttpDelete and HttpPost can go through it too. v3's private execute then sets its headers and delegates. Its unused CloseableHttpResponse and EntityUtils imports go.

Building the post keeps its own try. A failure there, such as a bad URL, still maps to 5404 as it did before. The response must still be closed in a finally block. A test should check a 2xx result against a non-2xx one, the empty-body case, and that an exception during execute surfaces as 5404 for both handlers.